The order view callbacks have names that don't say what they mean. The delete callback is called "action", the confirm-receipt one "empty", the cancel one "message", and the list-load failure "loading". The cancel callback's parameter also claims to be an amount when it is a trade number. Rename them so that someone reading the fragment or presenter can tell which outcome each one handles.

Today OrderView declares showOrderAction, showOrderEmpty, showOrderMessage and showOrderLoading. In OrderListFragment, showOrderAction toasts delete_success and reloads with an empty keyword. showOrderEmpty toasts the receipt-confirmed hint. showOrderMessage toasts the cancel hint and works on the adapter rows using the trade number it is passed. showOrderLoading finishes the refresh layout. OrderListPresenter calls showOrderLoading from the list request's onFailure, which is the worst fit of the four, because nothing is loading at that point. The interface's javadoc also names the cancel argument orderAmount, but the presenter passes the id.

I'm only renaming, to showOrderDeleted, showOrderReceived, showOrderCancelled and showOrderListFailed. The parameter becomes tradeNo, and the javadoc and the presenter comment change to match. Every method body and every call site's arguments stay the same. The interface, the presenter and this fragment have to change together or the build breaks. Any other class that implements OrderView probably needs the same renames, so I still need to search for implementers. There's no behaviour to test beyond a successful compile and a quick check that each presenter outcome still reaches the matching fragment method.